When an FTP upload finishes, the transfer manager is meant to tell every registered executor how it ended, whatever the outcome. Today the manager's entry point is named as if it handled only failures, and the FTP task calls it under yet another name. The finish path should be named for what it does, and every caller should reach it the same way.

The manager's public method is called `reportFailure`, but it handles any finished transfer. For a non-null `filePath` it builds a `TransferTask` from the list name and the file's bare name, sets `transferType`, and for each listener calls `runSerial` with a `TaskExecutorAction` of kind 1. The FTP task's completion branch calls `mapAndReport` with `TransferHelper.mapNegativeCode(result)` and the raw result. I am renaming the method to `reportResult` and pointing that caller at it. The parameter list stays as it is, so the caller's arguments still line up. The progress caller moves from `onProgress` to `reportBytes`, which probably needs the same check in the manager. The per-executor action becomes `TaskCompletion`, still built as (executor, task, 1).

I am also typing `listeners` as `HashSet<TaskExecutor>` so the element type is stated where the field is declared. Other writers to the set still need a look to confirm they only add executors. A test should check that a finished FTP upload reaches the manager and hands every registered executor exactly one kind-1 completion for a task carrying the file's bare name and protocol. It should also check that a null `filePath` schedules nothing.